The student attendance tests cover a class's students list, the month's attendance statistics and one student's marked days, but not uploading a student's face photo. That flow matters because it spans several screens: storage permission, gallery pick, crop, file upload, and finally registering the photo with the server. Today a break anywhere in that chain goes unnoticed. I want a test that, for a student with no photo yet, drives the whole flow. It should confirm that the page then offers a re-upload and that the server holds the uploaded file's key for that student.

The attendance test class builds real activities under Robolectric against a fake OA server. It then checks what the pages show through OaTestSupport.shows and OaTestSupport.waitFor. It already opens the face manager students list, but no test opens the display page for one student or uploads anything. The class comment lists only the three existing pages, so I will extend it to mention the face photo upload.

The upload is the hard part, because FaceManagerDisplayActivity hands off to other activities at each step. Robolectric does not run those activities. It only records the intents. So after clicking tv_faceManagerDisplay_upload, I take the next started activity from the shadow and answer it with receiveResult. The gallery answer carries a list of M_Resource under PARAM_RE_SELECTED_LIST. The crop answer carries the path under PARAM_CROP_IMAGE. I could call the page's result handling directly, but answering the recorded intents exercises the real request codes and extras the page sends. Those are exactly what I want pinned down.

SimpleUploadActivity is different. It does the real network work, so I build it from the intent the display page starts, with setup, and wait until it finishes. Its result code and result intent then go back to the display page with receiveResult, using the same upload intent. The page should register the file key for the student and switch its button to "重新上传照片". I wait for that text before asserting. The upload and the registration probably run off the main thread and through posted callbacks. The shared waitFor helper idles the main looper in 20 ms steps, but its cap of 250 rounds may be tight for an upload followed by a registration call. I am raising the loop bound to 750 so a slow machine does not fail the test spuriously.

Setting up the student needs care. I create a FaceManagerStuDTO with userId "stu3", the name 刘洋 and an empty fileKey, so the page starts in the no-photo state. I pass it under PARAM_STUDENT_DATA. The picked file has to exist on disk, since the uploader reads it. I write a small temp file that starts with PNG header bytes, so that any image type check sees something plausible. Storage permissions must be granted on the application shadow before the click. Otherwise the page would probably request permission instead of opening the gallery, and getNextStartedActivity would not return the picker.

I need a few new imports: Manifest, File, Files, ArrayList, Collections, RuntimeEnvironment, M_Resource, SimpleUploadActivity, FaceManagerDisplayActivity and FaceManagerStuDTO. The selected list goes into the intent as an ArrayList, because the picker hands back a serializable list. The test reaches the fake server through the existing mOa field, probably set up in the class's before hook. I still need to check that its store keeps face registrations in an "oaFaces" object keyed by user id.

The test should pin down two outcomes. First, the page shows "重新上传照片" after the round trip. Second, the server's oaFaces entry for stu3 equals the file key the uploader returned. I read that key through SimpleUploadActivity.getFirstList on the uploader's result intent. Comparing against the uploader's own result, rather than a fixed string, checks that the display page forwards the real key rather than some stale or empty value.